In the AppLovin MAX interstitial helper, two failure paths give too little. When the preload check errors, the error is swallowed with no log. When showInterstitial() runs before any preload, the failure is reported without the ad details of the request. Both failures should be logged and reported with context.

In the preload flow, the subscription's error handler is Functions.ON_ERROR_MISSING, so a failure in the preload check goes to the generic Rx error path. Nothing here logs it, so AppLovinMAX preload problems are hard to trace. I'll replace it with an error consumer that logs through Timber.tag(tag).e, with the throwable and a message naming AppLovinMAX and the preload check. That keeps the subscription's behaviour and just makes failures visible.

In showInterstitial, the else branch logs that preLoad() must be called first and then calls reportLoadFailure("No AdUnit Preloaded"). It does not set adData first, so whatever reportLoadFailure reads from adData is probably stale or null. I'll assign adData = AdData(true, adType, actionName, contentPath) before reporting, matching how the request is described. I should still check what the first boolean means in other AdData constructions. A test should call showInterstitial without preLoad and assert that the failure is reported with adData holding the current adType, actionName and contentPath.